The audio screens register their receivers for service, ringtone and playlist broadcasts in a way that newer Android releases reject or restrict. On recent targets, opening an audio screen can fail or stop receiving updates. They need to register so the app's own broadcasts keep arriving on all supported versions.

When its receiver field is still null, this activity builds an IntentFilter with the default category and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It registers each one with a plain registerReceiver call. Since Android 14, apps targeting that level must say whether a runtime receiver is exported when it listens for non-system broadcasts, so these bare calls probably throw there. I route all three through one registerAppReceiver helper, probably on AndromoActivity, and do the same in every sibling audio activity. The version check and the not-exported flag then live in one place instead of being copied at each call site.

The null checks after each constructor never fail, and I leave them as they are. The helper should probably pass the not-exported flag, because these broadcasts come from the app's own service. That needs a look: if anything outside the app sends to these filters, it will stop getting through. The unregister paths need a look too, to make sure they still match. A test should open an audio screen on an Android 14 target without a crash and confirm that playback, ringtone and playlist broadcasts still reach their receivers on older versions.